Several note tests, this update-note test among them, open a note's detail screen by firing an intent straight at the image-note details activity with the note id and then waiting a fixed time. Real users reach a note by tapping a home-screen card and then the note's row in the list. The tests should reach the note the same way, so that the path users take is covered and the detail screen sees realistic state.

In this test I add a lost-pet note with a picture. I then build an Intent from the main screen to ImageNoteDetailsActivity with the id, launch it and run the clock for 2000 ms before tapping iv_more. NoteDetailsTest already opens a note the user's way: it taps a card on the main screen, follows to the list, finds the row by its text ("title，快来看看") and follows to the note. That logic sits in NoteDetailsTest's package-private row helper, and the other tests would each copy it. I'd rather move it into Notes as a shared helper, Notes.open(main, cardId, rowText), and use it in every test that opens a note.

For this test the note is type "3", so I go through iv_card_baby_home and look for "B4寻找走失的小黑，快来看看". The direct-launch imports (Intent, ImageNoteDetailsActivity) go away. The id from Notes.add is still needed for the later assertions in the test, and probably for the edit screen. The row only shows up if the list has already loaded, so the helper has to wait for it. It should also fail clearly when no row shows the text. The test should still pin down that the edit menu item leads to a working update.